When the city database is first copied out of the app's assets, a failure partway through can leave the input and output streams open. It can also leave a truncated database file on disk. Because the copy only runs when the file is missing, that broken file is never replaced and the city picker stays broken. A failed copy should release its streams and leave no partial file behind, so the next launch can try again.

Right now CityDbHelper checks whether the database file exists under dbPath. If it doesn't, it opens ASSET_NAME from the assets, opens a FileOutputStream on the target, and copies in BUFFER_SIZE chunks. The streams are declared inside the try and closed only at the end of the normal path. If an IOException is thrown during open, read or write, the catch just prints the stack trace. The streams leak, and a half-written file stays in place. Since the whole copy is guarded by the file.exists() check, that corrupt file blocks every later attempt.

I'll hoist both stream variables out of the try and initialize them to null. In the catch I'll delete the file, and in a finally block I'll close the output stream and then the input stream with a small null-checking helper that swallows IOException. Java 7 try-with-resources would be tidier, but it may not fit the project's minimum Android API level. The explicit finally also lets me delete the file in the catch, which runs before finally closes the stream. I'll check whether deleting before close is acceptable, and probably close first if ordering matters. A test should force a read or write failure and assert two things: the target file no longer exists, and both streams were closed.